String details in the artwork database get the wrong length when they use the UTF-8 style encoding. The length field should match the bytes the reader actually decodes, including multi-byte characters. Otherwise written strings and their total lengths disagree with what the reader consumes, and the files come out corrupted.

Right now validate() in DetailsString recomputes length for encoding 2 as two bytes per char, and for encoding 3 as one byte per char. The reader, though, handles the single-byte-unit case as encoding 1 and decodes it as UTF-8. So a string stored with encoding 1 keeps whatever length it already had, and any non-ASCII character would be undercounted anyway. I am switching the branch to encoding 1 and measuring with getBytes(StandardCharsets.UTF_8). That counts real encoded bytes, where String.length() counts UTF-16 units. Encoding 2 stays as it is. Any other encoding, including 3, now keeps its length as set. The total is still STATIC_STUFF plus length, plus padding2's length if that is set.

The reader's padding2 computation also changes. It now derives the remainder from getHeaderLength() plus 12 plus the string length, and no longer uses a hardcoded 36 plus the padding length. This keeps reading and validation consistent. A test should round-trip an encoding 1 string containing multi-byte characters and check the length and the total, with and without padding2.